The main screen activity of the SDK passes bare numbers where the Android framework has named values. The fragment transactions pass raw integers such as 4097 and 4099 as transition styles. The timer-centring code passes -1 as a layout rule flag, and it needs a comment to explain that this means "true". A reader has to look these numbers up to know which animation or rule they pick. The code should say what it means directly, using the platform's own names. Behaviour on screen should not change at all.

Today the fragment transactions in the activity call setTransition with 4099 for the info container and with 4097 for the extra and main containers. centerTimerText adds RelativeLayout.CENTER_IN_PARENT with -1, and a Javadoc comment explains that -1 is RelativeLayout.TRUE. These work, but nothing in the code says which transition they are. The comment is there only to explain a magic number, which suggests the literal itself is the real problem.

The activity already imports android.app.Fragment and uses getFragmentManager, so these are framework (not support-library) transactions. The matching constants are on android.app.FragmentTransaction: 4097 is TRANSIT_FRAGMENT_OPEN and 4099 is TRANSIT_FRAGMENT_FADE. That means I need to add the android.app.FragmentTransaction import. Using the support-library class would compile, since the values are the same. It would mix APIs, though, and mislead readers, so I keep to the framework one. For the layout rule, RelativeLayout.TRUE is -1, so swapping it in lets me delete the explanatory comment.

The compiler replaces these constants with the same literal values, so runtime behaviour is identical: same animations, same centring. I should check that I map each number to the right constant, especially FADE versus OPEN. There is no useful new test beyond confirming the build. The existing screens should open with the same fade and open transitions, and the timer text should stay centred once centerTimerText runs. It is probably worth grepping elsewhere for similar literals, though this change touches only this file.